The channel track mixer module's property table does not match the track mixer state it serves. Ids 420–423, 507 and 5206 are wired to level, panner, sends, meter, a crossfade object and an output. The mixer actually holds volume, pan, mute, a VU meter, a crossfade kept as an indexed value atom, and a crossfade mode. So reads, writes, checked writes and listeners for these ids reach the wrong members or cast to the wrong types. Each id should reach the matching mixer member with its real type, and the module's default and created states should be typed as track mixers.

Today `ChannelTrackMixerModule` routes seven object property ids through several switches: direct store, get, checked set, plain set, and add and remove listener. Ids 420 to 423 store into `level`, `panner`, `sends` and `meter` and read through matching getters. Id 507 is a `Crossfade` and id 5206 is a `MixerOutput`. In the checked path, id 507 and id 6194 cast twice, so the object must be both `Crossfade` and `CrossfadeHandle`, or both `DeviceRef` and `DeviceHandle`. None of this matches the track mixer state now in use. That state holds volume, pan, mute and a VU meter under those four ids. Crossfade is an `IndexedValueAtomState`, and 5206 is a crossfade mode held as an `AssignableObject`. Most of these branches therefore cast to the wrong class or call a member the mixer does not have in that form.

The fix is to rewrite each case against the real members and keep the ids as they are. Id 420 becomes volume, 421 pan, 422 mute, 423 VU meter, 507 the indexed value atom state, and 5206 the crossfade mode. The getters follow the same mapping. The checked setter for 507 needs only the single `IndexedValueAtomState` cast, and 6194 needs only `DeviceRef`. With the handle interfaces gone, `DeviceHandle` is no longer imported. For 5206 the checked path still casts twice, to `AssignableObject` and then `AssignableValue`, so the object must be both. The plain setter instead goes through an assign method on the mixer rather than a bare setter. The crossfade mode's listener registration moves to crossfade mode listeners as well. I could have kept the old names and added adapters in the mixer, but that would leave the ids bound to a meaning the document model no longer has.

Defaults change too. `newTrackMixer` takes the mixer's shared default instance instead of a freshly made default. This is probably a lazily created singleton, like the one `SamplerResource` offers, and that needs a check in `TrackMixer`. `getDefaultState` and `createState` can then return `TrackMixer` covariantly, which assumes `TrackMixer` is a `ModuleState`. Callers then get the mixer without a cast. The javadoc above them still speaks of the "newDefault form", which is worth a look while I am here.

`setObjectPropertyDirect(TrackMixer, …)` becomes public. The base now declares protected `setObjectPropertyDirect` overloads for `ModuleState`, `ModuleStateBase`, `AbstractNodeBase` and `ParameterTarget`, and these throw for unknown ids. Mine takes `TrackMixer`, so it is an overload unless `TrackMixerModule2` declares the same signature. The `super` call in the default branch has to resolve to a real method there, and I need to confirm that. Widening to public is presumably for state restoring code outside the type hierarchy, and I should check who calls it.

Some behaviour has to stay. Index 0 is still asserted against everywhere. The module is still asserted non-null. Id 6194 has no case in the direct store, so it still falls to the superclass, as the comment says. Unknown ids keep falling through to `super` in every switch. For the checked paths, a wrong object type should still fail with `ClassCastException`. For 5206 the object must now implement both `AssignableObject` and `AssignableValue`. Other files probably refer to the old accessors such as `setOutputChecked` or `getLevel`, and they need the same rename.

A test should run a direct store followed by a get for each of the six ids and check that the same object comes back. It should also pin down that 6194 reads the device. A checked set of 507 with a non-atom object should throw. A checked set of 5206 with an object that is an `AssignableObject` but not an `AssignableValue` should also throw. Adding and then removing a listener on 5206 should fire on a crossfade mode change and then stop firing. Finally, the test should assert what `getDefaultState` returns across repeated calls, against a fresh `createState` instance, once I know whether the default is shared.